The goods-mounting screen for a live room, like several other list screens, talks to its list adapter through short, meaningless method names such as Y0, w1, s1, d0, g0, n1 and m. Nobody can tell from reading it what sets the empty view, what registers a tap, what replaces or appends rows, or what ends paging. I want these screens to use the adapter's readable, documented API names. Paging, selection and detail navigation should behave exactly as they do now. The code should become reviewable and easier to maintain without any change to what the user sees.

Right now the activity creates a LiveRoomMountGoodsAdapter and hands it an empty view through Y0. It wires row taps through w1 so that toggleSelect runs in multi-select mode. Child clicks go through s1, which opens the goods detail route only when the head image is tapped, using the item from d0(position). Paging runs through g0(): G(true) turns load-more on, a(...) registers the callback, y() marks one page as complete and B() marks the end. Rows are replaced with n1 and appended with m. The logic is sound. The trouble is that every call is opaque, and the comments are the only thing explaining the intent.

The same opaque names show up in ConsumeOrderActivity, RecommendFragment and HotelOrdersActivity, and those screens need the same treatment. In the overrides, i, H and W become onItemClick and onItemChildClick, so the interface method names have to match whatever the adapter library really declares. I map each call to the library's readable name: setEmptyView, setOnItemClickListener, setOnItemChildClickListener and getItem. Rows use setList and addData. Paging goes through loadMoreModule with isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I rename at the call sites instead of adding a wrapper or extension layer on top of the adapter. A wrapper would keep a second vocabulary alive, while the library's own names are the ones every reader already knows.

I have to keep the mapping exact, because swapping loadMoreComplete and loadMoreEnd would silently break paging. The conditions around these calls stay as they are. Load-more is enabled only on the first page when total is above 10. The end is marked once pageNo reaches totalPage(pageSize). The first page replaces the list and later pages append. The iv_head check before navigation is also unchanged. Other calls in these files, such as the refresh layout's V or g and the tab callback f, keep their current names here. They probably deserve a later look, but they belong to other libraries.

This is a pure rename, so a compile is the main check. A test should pin down the behaviour. It should show that a first page with total over 10 enables load-more, that a search with 23 results and pageSize 10 ends after page 3, that a new first page replaces the old rows rather than appending to them, and that a row tap toggles selection while only the head image opens detail.